In asynchronous mode, a request sent while the background sender is finishing its last item can be left in the queue and never sent until some later send arrives. Every queued request should go out promptly, in the order it was queued.

Today send(datas) starts a drain thread only when dataVector is empty at the moment of the check. Otherwise it just appends and expects the running drainer to pick it up. The check and the add are not atomic with the drainer's own emptiness test. A caller can see the last item still queued and decide not to start a thread. The drainer then removes that item, finds the queue empty and exits. Only after that does the caller's item land, and it sits unsent. I could try to make the "is a drainer running" handoff exact with flags, but that is easy to get wrong. I prefer to always append and always start a drainer, and to have each drainer hold the RsaSocketConn.this monitor for its whole loop. Drains then run one at a time, a late request always has a drainer coming, and surplus threads just find the queue empty and exit.

Other copies of RsaSocketConn carry the same pattern and need the same change. The doc comment saying only a send into an empty queue starts the async thread must go. Anything else that synchronizes on the instance probably deserves a look, since a drain now holds that lock while sending. A test should fire many concurrent asynchronous sends and check that all of them are delivered, in FIFO order.